In the Tencent location service, success checks and the request level are written as bare numbers: the result code is compared to 0, and the request level is set to 3. Readers have to know the SDK's numbering to follow the code. Replace these numbers with the SDK's named values so the intent reads clearly. Behaviour must not change.

TlbsService treats a location as successful when the error code equals 0. It does this in two places: the single-shot callback, where success leads to handleResult followed by stop and stopFunc, and the consecutive listener's onLocationChanged. The request builder also sets requestLevel = 3. All three are magic numbers. The same cleanup is happening in the AMap service, LocationUtil, the permission check and the map view, so this file should match. I'll use TencentLocation.ERROR_OK for the two success comparisons and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA for the request level.

The key risk is that the change must be a pure rename. I need to confirm in the SDK that ERROR_OK is 0 and REQUEST_LEVEL_ADMIN_AREA is 3. If either differs, success handling or the richness of the returned address would quietly change. I'm leaving locMode = 10 as it is, because I'm not sure which SDK constant matches it. A test should show that code 0 still goes to handleResult, a non-zero code still produces the "$code reason" failure text, and the built request still has level 3.